Several hook callback classes and view-tracking classes use confusing or misleading names. The outer-instance field is called `this$0`, and parameters and fields have names like `metrics`, `storage`, `factory`, `badView` and `classValues` that don't say what they hold. Rename them so the code reads clearly, without changing any behavior.

ViewTagHandler holds its LifecycleHookLoader in a field named `this$0`. That name is unclear and reads like something the compiler made up. The constructor assigns it, and handleResult uses it to call dispatchView when the result is null or a View. Otherwise handleResult logs the result with the encoded format string, which I leave alone. The behavior is fine; only readability is at stake. I'll rename the field to `loader`, update its assignment and its single use, and keep the null/instanceof check and the logging as they are.

ViewActionHandler and ViewCallbackHandler have the same `this$0` field, so I'll give them the same treatment to stay consistent. The rename in ViewTrackerManager touches more than names: its getters need new names too, and ViewTracker calls them. Other callers probably exist, and they need a look so the build still passes. A pure rename changes no behavior, so compiling is the main check. Beyond that, a simple test could confirm that handleResult still dispatches for null and View results.